The permissions checker breaks on devices older than Android 9 when it decides which of the app's requested permissions are dangerous. The check should work on every Android version the app supports, so that dangerous permissions are still found and requested on older devices.

For each entry in info.requestedPermissions, the loop looks up the PermissionInfo and compares getProtection() against PROTECTION_DANGEROUS. getProtection() only exists from API 28, so on older releases this call probably fails at runtime with a missing-method error. That error is not the NameNotFoundException that the catch handles, so it does not fall back to dangerous = false. The protectionLevel field exists on all versions. However, it packs extra flag bits on top of the base protection, so comparing it directly to PROTECTION_DANGEROUS would miss permissions that carry flags. Masking it with PROTECTION_MASK_BASE gives the same base value that getProtection() returns.

I could branch on Build.VERSION.SDK_INT and keep getProtection() on newer devices. But the masked field gives the same answer everywhere, so one path is simpler. The field is deprecated on newer APIs but still populated. Adding an import for PermissionInfo lets me drop the fully qualified name. A test should check three things on a pre-28 device or emulator: a permission like CAMERA counts as dangerous, a normal permission like INTERNET does not, and an unknown permission name still gives false.